The settings screen, along with many other views, adapters, dialogs and pull-to-refresh layouts, still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView or SettingSwitchView. Current Android SDK and support library versions make these lookups generic, so the casts are redundant. They add noise, make lint and IDE warnings pile up, and hide the useful diagnostics among them. The wanted outcome is that view lookups across the app read cleanly without redundant casts, and that behaviour stays exactly as it is today.

In this settings activity the lookups for the push and barrage switches, the row title, middle text, item text, the switch inside each row, the item text updated by setItemText, and the tip text in the storage confirm view all cast the result of findViewById to TextView or SettingSwitchView. Since the platform and support library declared findViewById as a generic method returning T extends View, the target type of the assignment drives inference. Those casts now do nothing except trigger redundant-cast warnings. The same pattern runs through the other classes touched alongside this one: adapters, holders, dialog managers, popup code and the several PullToRefreshLayout subclasses that look up state_tv.

I drop the cast wherever the result goes straight into a typed local or field, and I change nothing else. I could instead leave the casts, or suppress the warnings, but suppression keeps the noise in the source and hides real issues. The chained form findViewById(R.id.setting_user_push).findViewById(R.id.setting_item_switch_btn) needs one check. The outer call has no target type, so it infers View. The inner call on that View infers SettingSwitchView from the assignment, so removing the cast that covered the whole chain still compiles.

There are edge cases to keep in mind. Where a cast sits inside an expression with no target type, such as ((ImageView) view.findViewById(R.id.icon)).setImageResource(...) in MyWalletActivity, inference would yield plain View and the method call would not compile. Those casts stay. Casts on getLayoutParams() are unrelated to generics and also stay. The minimum compile SDK has to be 26 or later, and any Activity, Dialog or custom view base type used must expose the generic signature. Dialog.findViewById and View.findViewById do so on those levels, and I need to confirm the project's compileSdk and support versions before touching further files. The runtime behaviour is identical: a wrong layout type still fails with ClassCastException, just at the implicit cast the compiler inserts.

No behaviour changes, so the key checks are that the project compiles cleanly and that lint reports no new problems. A quick smoke test of the settings screen would still be reasonable. It should confirm that the push and barrage switches reflect SettingManager state and toggle correctly, and that the row texts and the storage confirm tip render as before.